On the downloaded-courses screen, swiping a row never reveals its action menu, so users cannot act on a downloaded course that way. The screen also does not keep the list of downloaded courses it displays, so later actions may work on empty or stale data.

The SwipeMenuCreator `creator` is built and `setOnMenuItemClickListener` is wired on `lv_download`, but the creator is never passed to the list. With no creator, no menu items exist, so swiping does nothing and the click listener can never fire. Setting it with `setMenuCreator(creator)` just before the listener is registered fixes that.

In the handler's case 2, a local `List<VideoBean> videoBeans` shadows the field, and the comment there already says so. The query result feeds only the local, and the field keeps whatever it held before. Other handlers, probably including the menu-click handler that looks up a row by position, then read the wrong list. I assign the result to the field instead. Because the field is an `ArrayList`, I cast the result of `db.findAll`; this assumes the call returns an `ArrayList`, which still needs a look. `findAll` may return null, and the existing null/empty check then runs against the field, so it still logs. A test should confirm that swiping shows the menu and that after message 2 the field holds the rows that were queried.